Formatting video durations is spread across three differently named helpers in the base utils package: TimeUtils, TimeFormatUtils and TimeFormatter. Each call site uses whichever one it happened to import. Duration text should come from one formatter so every source renders lengths the same way and there is one place to maintain.

In TubeJsBridge, the duration is read with optInt("video_duration"), which gives 0 when the key is missing. The seconds are then passed to TimeUtils.formatDuration. The Vine, Vimeo and FunnyOrDie bridges, and PopularTask, call the same TimeUtils helper. YoutubeStreamUriGetter uses TimeFormatUtils instead, and MediaResource uses TimeFormatter. Every call site uses the same formatDuration(seconds) shape, so I am merging them into one consolidated class, DurationUtils. The alternative of keeping TimeUtils and repointing the others there leaves the naming unclear.

The work is mechanical: swap the import and the class qualifier at each call, and update the comment in PopularTask that names the helper. Any other callers of the old classes still need a look, and so does what happens to those classes afterwards. Whether the three helpers actually produced identical output also needs checking, especially for zero, which TubeJsBridge can pass. A test should pin the formatted strings for 0, 6 (the fixed Vine length), under a minute, and over an hour.